On startup, when custom splash and logo images exist, the splash screen decodes each file through a stream that is never closed. Every launch leaks two open file handles. The images should still show as they do now, but the files must be released once decoded.

In StartupActivity, the branch that uses the activity_startup layout builds a BufferedInputStream over a FileInputStream for splashFile and for logoFile. It passes each one straight to BitmapFactory.decodeStream and never closes it. The decoded bitmaps go into splashImageView and logoImageView, and the streams are left for the garbage collector. That holds file descriptors open for no reason, and StrictMode would probably flag it as a leaked closeable.

The least disruptive fix is to wrap each stream in Kotlin's use and decode inside the block. The bitmap comes back as the block's value and the stream closes even if decoding throws. Closing the outer BufferedInputStream also closes the FileInputStream under it. A try/finally would do the same with more code. decodeStream can still return null, and setImageBitmap already gets whatever it returns, so that stays as it is. A test should decode from a stream that tracks close() and check that close is called in both the success case and the exception case.